When an ME process import fails, the user learns nothing. The waiting dialog disappears and the exception goes only to the console, so it looks as if the import finished. A failure part-way through can also leave things in a bad state. The CSV file handle may stay open, and a form may stay locked if setting its properties or saving it throws. The source CSV is also opened for writing even though it is only read. Import errors should be shown to the user, the data file should always be released, form locks should always be cleared, and the input file should be opened read-only.

Right now the action's top-level handler catches IMANException and prints the stack trace and dumps it. It catches any other Exception and only prints the stack trace. The finally block hides the WaittingDialog, so from the user's side a failed import looks exactly like a finished one. I want both catch branches to also post the exception in a MessageBox. I'll use com.velnerix.util.MessageBox, which takes an exception directly. That keeps the existing printStackTrace and dump for diagnostics and puts the error in front of the user.

The CSV reader opens a RandomAccessFile in "rw" mode, walks it with readLine, and calls readImport for every row after the header. It closes the file only after the loop ends. If divideSByComma or readImport throws, raf.close() never runs and the handle leaks, which on some platforms blocks the user from editing or deleting the CSV. I'll wrap the length and loop logic in try/finally with the close in the finally block. I'll also switch the mode to "r": nothing here writes, and "rw" can fail on a read-only file or even create an empty file if the path doesn't exist. A try-with-resources would also work, but the try/finally form stays consistent with the rest of the file's style.

The same pattern affects the form update. It calls lock, then setIMANProperties, then save, then unlock, so an exception in the middle leaves the form locked. I'll call lock before the try, as it is now, so a failed lock isn't followed by an unlock. Then I'll put unlock in the finally block.

A test should cover three things. An exception thrown from readImport should still close the file. A failing save should still unlock the form. The user-facing dialog should appear for both exception types.